In the goods carousel bind code, the local holding the view binding is named `bind`, which reads like a verb and is easy to confuse with the `bind()` call that produces it. It should get a descriptive noun name, matching the similar adapters, so the code is easier to read. Behaviour must stay the same.

In `onBindViewHolder`, the nested adapter maps `position0` to a good with `position0 % items.size`. It creates an `Item1020GoodsBinding` from `holder.itemView` and stores it in a local called `bind`. That local is then used to load `goods_img_url` into `iv` and to set the debounced click on `root`, which calls `openRedirect(item)`. A value named `bind` sits right next to `Item1020GoodsBinding.bind(...)` and reads like a function reference. I'm renaming it to `goodsBinding` because that says what the binding holds. A bare `binding` could be mistaken for a holder-level binding on the outer view holder.

This is a rename only. The modulo mapping, the `getOrNull` guard, the image load and the redirect stay exactly as they are. The same pattern appears in `Holder1021` and `HomePageRankAdapter`, so I'm renaming those locals too, keeping them consistent. No new test is needed, since behaviour doesn't change; a clean compile shows every use was updated.